The weather rank screen sets up its status bar through ImmersionBar calls with short, unclear method names (p0, h0, F), so nobody can tell what they do. The calls should use the library's readable API while the screen looks and behaves exactly as before.

Today WeatherRankFragment calls ImmersionBar.with(this).p0(mDataBinding.topBar).h0(true).F() in initView and ImmersionBar.with(this).h0(true).F() in onResume. Judging from the arguments, p0 takes the top bar view as the title bar, h0(true) asks for dark status bar icons, and F applies the configuration. So I map them to titleBar, statusBarDarkFont and init. The problem is readability, not behaviour. Renaming keeps the call order and arguments the same, which is less risky than rewriting the setup, for example by folding the onResume call into initView. The onResume call only reapplies the dark font, probably because another screen changes it while this one is hidden, so I keep it.

The same sweep covers other screens that use these calls (AirQualityActivity, VipInfoActivity, TaskCenterFragment, ListenWeatherFragment, NewsFragment, SecondaryCityActivity, LifeDetailActivity), along with similar short names elsewhere. Those still need to compile against the real API. A manual check should confirm two things. First, the top bar still sits below the status bar with dark icons on first show. Second, the icons are still dark after returning to the fragment.